The sys-message processing use case declares its `mutex` field with an opaque type name, `kotlinx.coroutines.sync.a`. It should use the readable public coroutine mutex type, as the other classes holding the same lock are meant to, so readers and tooling can see what the field is and check it.

ProcessSysMessagesUseCase holds a repository, a dispatcher and a `mutex` field. The mutex field is typed with the fully qualified, unclear name `kotlinx.coroutines.sync.a`. It probably guards the processing run inside `invoke`, where the work goes through `ProcessSysMessagesUseCase$invoke$2` under `coroutineScope`. The name says nothing about what the object is. It also doesn't match the public coroutines API that MutexOwnerState, SwipeableLayoutNode and LambdaAdapter are moving to.

I'll import `kotlinx.coroutines.sync.Mutex` and retype the field to match those classes. `invoke` itself stays as it is. The `$invoke$2` lambda and any other code that touches `mutex` still needs a look. If it calls members through the old type or casts to it, those places have to compile against Mutex too. A test should confirm that two overlapping `invoke` calls still serialize through the same mutex, and that `onComplete` still fires.